Several methods in the gap-situations document class open with the same unused preamble: a StringBuffer named SSQL or Query, plus TransCount and ReturnStatus integers. TransCount is reset to zero inside each try and never read again. This affects OnEndTrans, OnInit, create, recomputeDates, getMaxPossibleDate and getMinPossibleDate. The leftovers clutter the code, trigger unused-variable warnings, and suggest SQL or transaction handling that never happens, which misleads anyone reading or changing these methods. The wanted outcome is that these methods contain only the locals they use, with unchanged behaviour and error reporting.

Each of the six methods starts by declaring a StringBuffer and two ints, TransCount and ReturnStatus. Then inside the try block it sets TransCount to zero again. Nothing after that reads any of the three. OnEndTrans only checks WasModified on the two date properties and calls recomputeDates. OnInit sets flags such as GAP and DAPROGRAMMAR. create builds a new GapSituations. The two static date helpers return IDL.ToDate for 2099-12-31 and 1899-12-31. recomputeDates fills in the missing end of a range. None of these bodies builds a query or counts transactions, so the declarations are dead weight.

The problem is purely readability and lint noise. The buffers allocate an object on every call for nothing. The names TransCount and ReturnStatus suggest that the method takes part in some transaction bookkeeping, and it does not. Someone editing recomputeDates or OnEndTrans could reasonably think they need to keep that counter consistent.

I am deleting the declarations and the redundant reset outright. The other choice would be to keep them in case a later edit wants to build SQL there. That is speculative, and a method that needs a buffer can declare one when it does. The same pattern appears in sibling classes: Area, AdvancedSearchCriteriaAnalyzer, DataQuery and a collection utility. I am cleaning those in the same pass so the codebase stays consistent. DataQuery also has empty finally blocks and extra brace scopes. In getGapResultsWhereSpecificAreaIsSelected the buffer is really used, so only its redundant re-creation goes. In this file nothing else inside the try or catch changes apart from the removed reset. Each catch still calls MainFrm.ErrObj.ProcError with the class name "GapSituations" and the method name, and returns as it did. In the static methods I leave a blank line where the declarations were, which is harmless.

The main thing to confirm is that no removed name is referenced later in any of these method bodies. If one were, the code would fail to compile, so a compile pins that down. Renamed buffers like SSQL versus Query are all local, and nothing outside a method can see them. The removals have no runtime effect, because only locals go and no expressions with side effects are touched.

A test should pin down that behaviour is unchanged. create returns an initialised instance with GAP and DAPROGRAMMAR set to "Y". getMaxPossibleDate and getMinPossibleDate return 2099-12-31 and 1899-12-31. recomputeDates fills FROMDATE with the minimum when it is empty and TODATE is set. OnEndTrans recomputes only when a date property was modified, not when just the flags change.